The account-creation test checks the real name that the new account sends, but nothing covers the profile picture. A new user should be able to tap the avatar while signing up, take a photo with the device's camera, and have that photo uploaded and saved as the account's picture. Today a break anywhere in that flow would go unnoticed. The test should walk through it the way a user does and confirm that the signed-in account reports an uploaded image.

Right now the test fills in the confirm field, checks its "Full name" hint, types "Carla Diaz" and submits. After signing in, it only checks that the login succeeded, that its user id matches the session, and that the first account's name is right. The avatar is never touched. I want to extend this same path rather than write a separate test. The picture should arrive at the backend as part of the same sign-up, so it should be checked against the same login response.

Robolectric's package manager has no camera app. The take-photo choice probably depends on something resolving the IMAGE_CAPTURE intent, so I register a ResolveInfo for it with a dummy ActivityInfo first. Next I tap the parent of the IdRes.avatar view, which is probably the clickable container, let the UI settle, and pick R.string.avatar_take_photo through SocialTest.choose. I assert that the next started activity carries the IMAGE_CAPTURE action. Then I feed back RESULT_OK with a 64 by 64 bitmap in the "data" extra, which is the thumbnail form a camera returns. That avoids the file and content-URI plumbing a gallery pick would need. The upload is asynchronous, so I settle for 3000 ms before checking that submit is enabled and pressing it.

The final check reads the first account's image smallUrl from the login response and expects it to contain "/upload-". That is probably how the backend replacement names stored uploads, and it shows the URL came from this upload. I pass the whole login JSON as the failure message so a miss is easy to diagnose. The test needs ActivityInfo, ResolveInfo and Bitmap imports. The avatar click handling in FeedItemView also changes, so it should pass the clicked view to showPopover rather than looking up IdRes.avatar again.